In the "return to previous state" service for CenMan EM/OT records, failures such as invalid results, missing mandatory fields, bad value formats, SQL errors, invalid requests or corrupted registers are only logged. The caller gets no error and cannot tell the operation failed. These failures should reach the caller as a business rule error, with database failures reported as an access error.

Right now executeBusiness wraps executeBusinessImpl and catches six checked exceptions: InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException, InvalidRequest and GcgcCorruptedRegisterException. Each one is logged through Log.getInstance().error and then dropped. Only CenBusinessRuleException is rethrown. The method returns normally, so the caller sees nothing even though the business object was never set and the commit in executeBusinessImpl never ran. That is the bug: a silent no-op that looks like success.

I'll keep the logging and, in each catch, call treatException with the exception, an error code and object.getBundle(). I'm relying on treatException, as the base-class convention, to throw CenBusinessRuleException, which is the only exception the signature declares. That relationship still needs a look in CenManStandardService. If treatException doesn't throw, nothing changes. Most errors get the generic code String.valueOf(-100). SQLException gets _ACCESS_ERROR so database problems stay distinguishable. I'm keeping the separate catch blocks rather than folding them into one because SQLException needs its own code. The Javadoc should now say the exceptions are logged and rethrown. A test should make executeBusinessImpl throw each type and assert that a CenBusinessRuleException with the matching code reaches the caller, and that an existing CenBusinessRuleException still passes through unchanged.